The task-completion job does not build. Its activity parameter, its event-bus call and its raw ApiResult type do not resolve against the project's real types. Completing a timed task should post the completion event again, so listeners refresh, and should still show the tip outside the task center.

TaskCompleteJob.run takes its activity as weldenor.midori, a type whose meaning is unclear. It declares the taskComplete result as a bare ApiResult and posts the completion event through EventBus.getDefault().midori. None of these match what the rest of the code uses. The tick handler and other callers post through EventBus's post, and ApiResult is generic. So I am typing the parameter as B6.BaseActivity<*>, since the job only needs an activity that it can compare against TaskCenterActivity. I am declaring the result as ApiResult<*> and calling post(EventMessage(1063, task)). I am not adding any new abstraction, because the fix is only to match the existing types.

The control flow stays as it is. The event is posted only when result.code is 200, and no tip is shown when the activity is a TaskCenterActivity. A thrown request error is still caught and logged. Call sites that pass the top activity probably need a look to confirm they pass a BaseActivity. A test should check three things: a 200 response posts exactly one EventMessage with id 1063 carrying the task, a non-200 response posts nothing, and nothing breaks when the activity is a TaskCenterActivity.